The subscription section composable can't use NavigationViewModel directly. It needs that view model's header state and its URL resolver, and today those stay private. Open up what a caller in another package needs, so the section screen can refresh the header for a URL and observe it.

Right now NavigationViewModel keeps navigationManager, urlResolver and the backing _uiState MutableStateFlow private. Only uiStateFlow, the read-only view, is public. The section entry in SubscriptionComposables has to do two things with it: collect uiStateFlow, and run a compare-and-set retry loop on the mutable state. That loop builds a new SectionUiState from urlResolver's site header for the url. So the composable needs to write to _uiState and read urlResolver. I'm dropping private on both constructor properties and on _uiState. An update method on the view model would be tidier, but the caller's loop already spells out the read-build-CAS sequence, so I'm matching that shape.

One edge case: when the CAS fails, both the read and the header build run again. That means getSiteHeader can run more than once in a single composition, so it shouldn't have side effects. The initial value, SectionUiState(TaggedHolder(7)), doesn't change. A test should check that after the section composes, uiStateFlow emits the header for the given url.